The beneficiary chooser screen casts `this.context` to `SessionViewFactory` every time it builds the description text, the count binder, the continue button or the title. The same pattern appears in other screens and controllers. These redundant casts clutter the code and hide what the types really are. We want them gone, with behaviour left exactly as it is.

In `BeneficiaryChooserScreen`, each use of `this.context` is wrapped in a `(SessionViewFactory)` cast. This happens in the calls to `androidx.fragment.app.m.g` and `androidx.activity.e_2.f`, when constructing `BeneficiaryCountBinder`, and when reading `localization` in `updateTitle`. Now the context the controller holds is probably already typed as `SessionViewFactory`, so the casts do nothing. I should confirm that in `DialogController` before removing them; otherwise the unqualified `localization` access won't compile. I'm dropping the casts rather than adding a typed local or helper because the field type already carries the information, and a helper would just move the noise somewhere else.

The same cleanup applies elsewhere. `BeneficiaryChoiceScreen` has the same binder cast. The maintenance controllers cast `viewContext` and `context.resources` (to `PrefixedResources`) and cast the results of `addViewFrom` and `addView` to param types. `EstatementConfirmScreen` casts the result of `withPath` and `context`. Each one depends on the declared return or field type already being the narrow type, so the compiler is the real check here. Since nothing changes at runtime, no new behaviour needs a test. The existing screen tests should still pass, and the build compiling without the casts is what pins this down.